The app's hand-written continuations are not Kotlin continuations. A suspend lambda written in Kotlin, such as SaveStateCoroutine, therefore cannot run on the app's step chain. It cannot hand its continuation to Compose's Animatable.animateTo or to a suspending sink, or finish into a kotlinx coroutine. The app's continuations and Kotlin's need to work as one type in both directions.

Right now CoroutineContextBase is a separate contract that only looks like Kotlin's: it has getContext and resumeWith. CoroutineLauncher implements both that contract and Continuation<Object> side by side, and drives the chain from a final resumeWith. I plan to make CoroutineContextBase extend kotlin.coroutines.Continuation<Object> directly, so that every app continuation is a Kotlin one. CoroutineLauncher then drops its separate Continuation import. I am moving its chain loop into resumeSteps and having it extend BaseContinuation. BaseContinuation probably owns the resumeWith entry point and forwards to resumeSteps, but I still need to confirm that. A failure result from Java also has to look like Kotlin's Result, so I add a failure helper over ResultKt.createFailure instead of passing a raw Throwable.

SuspendLambda also needs a constructor and a create overload that take a Kotlin Continuation. When the completion is not one of ours, for example a kotlinx coroutine, it gets wrapped. A null completion passes through as null. The tests need to pin down a few things. A sink that suspends must resume correctly when Kotlin calls resumeWith(Result.success(Unit)). A non-suspending sink must finish on its own. Animations launched inside runBlocking must reach 1 and then 0.